The poster code in the video store list adapter loads images through a helper whose names are unclear. It needs casts and single-letter calls whose roles can only be guessed from their argument types. Posters should load through the Ion image library's own typed calls, with the ticket drawable as both placeholder and error image. The rating check should go through the shared AppState instance, matching the other adapters. The goal is code that is readable and consistent across the app.

For each valid poster, getView currently calls j.b(imgPoster) and gets back an m. It calls b(R.drawable.ticket) on it, then casts the builder to b.b.a.b0.j twice: once to call a(R.drawable.ticket) and once to call a(transcodePath). The int and String overloads of a and the separate b call are probably placeholder, load and error, but the names don't say so, and the casts hide what type is actually in use. I want Ion.with(imgPoster) typed as Builders.IV.F<?>, with error, placeholder and load named outright, so there are no casts and no imports from b.b.a. The load call has to stay last because it starts the request. The ticket drawable must still be set for both error and placeholder. Posters that are empty or start with "anyType" keep their existing else branch and are never handed to the loader.

The rating check moves from AppState.getParentalControl() to AppState.getInstance().isRatingAllowed. I still need to confirm that the instance exposes that method. PPVCellAdapter and MainContentAdapter get the same treatment, and so do the category and poster helpers in DisplayHelpers, so every call site uses one consistent loader. A check should confirm that an asset with a valid poster shows the ticket while loading and after a failed load, and that the request uses the path returned by getImageFileName.